The device fragments parse server JSON into ClassBean objects and lists through a helper whose classes, q1.z_2 and q1.r_2, have unclear names and are hard to understand or maintain. FragmentDb uses yet another helper, q1.JsonMapper. We want every fragment to parse these responses with the standard Jackson library. Each initData should declare Jackson's exception type, so parsing is consistent and readable across the app. Warning lists, return lists, history lists and single-device lookups must still give the same beans as they do today.

In this fragment, initData fetches the warning list for the logged-in user and parses it with z_2 into a List of ClassBean, using a type built through gson.c().a(ArrayList.class, ClassBean.class). It declares EOFException and r_2. Two scan paths parse the findcode response into one ClassBean, store it under "bean" with "flog" set to "1", and send it on a message. The comment says that if this lookup throws, the entry is dropped and the failure is reported. That contract must hold with the new parser.

I am using Jackson's ObjectMapper because it is a well-known library with clear method names. I build the list type with getTypeFactory().constructCollectionType(ArrayList.class, ClassBean.class), and initData declares JsonProcessingException instead of r_2. The same swap goes into FragmentCj, FragmentFh, FragmentDb, FragmentDbHistory and FragmentCjHistory, so the app has a single approach. The jackson-databind dependency needs adding to the build. I still need to check that the try blocks around the two findcode parses, and the callers of initData such as getList, catch the new checked exception rather than r_2.

Jackson behaves differently from a lenient mapper. By default it fails on unknown JSON properties, and it needs a no-arg constructor plus setters or accessible fields on ClassBean. If the server sends fields that ClassBean does not declare, every parse could throw, and the lists would come back empty. So I need to check ClassBean against real responses, or relax unknown-property handling. A test should parse a sample warning-list array and a single device object into the expected beans, and feed in malformed JSON to confirm that the failure path still reports the error and does not crash.